The list adapter sometimes crashes when a row's name text view has not yet been laid out at the moment its posted check runs. The app should stop crashing there. The row should simply skip the discount-margin adjustment whenever the name's layout is unavailable.

In the row setup, the adapter posts a Runnable on holder.tv_name. That Runnable checks whether the last line of the name is ellipsized, using getLayout().getEllipsisCount(getLineCount() - 1). If it is, the code pulls tv_discount left by setting a negative margin of dp5. A posted Runnable is not guaranteed to run after the TextView has a Layout. This can happen when the view is recycled, detached or has not been measured yet. In that case getLayout() returns null and the call throws a NullPointerException.

The smallest fix is to check for a null layout inside the same condition, before asking for the ellipsis count. When the layout is missing, the margin stays as it is. I could use a global layout listener or re-post the check, but that adds complexity to a cosmetic tweak, and the next bind would run the check again anyway. A test should cover a name view with no layout: the Runnable must not throw, and the discount margin must stay unchanged. The ellipsized case must still apply the negative margin.